The referral screen entry point still takes its refresh, copy, reset and back callbacks as the opaque W2.a_2 type. The other screens are moving to the standard Kotlin function types. This screen should accept plain Function0 callbacks too, so callers can pass ordinary lambdas consistently across all screens.

ReferralScreens.ReferralScreen declares onRefresh, onCopy, onReset and onBack as W2.a_2<*>. It then forwards them unchanged into ReferralCardContent inside bridge.Screens.run. Its sibling entry points (InfoScreen, TextEntryScreen, DetailsScreen, LoginScreen, HomeScreen, PromptScreen) are being changed to Function0/Function1. AdvancedSettingsContent now implements Function2 and uses Intrinsics.areEqual. Leaving this one on W2.a_2 would make the referral screen the odd one out, and callers would need an adapter just for it.

I change only the four callback parameter types to Function0<*>. Modifier, composer, changed and the group key -520218318 stay as they are. ReferralCardContent receives these values directly, so its constructor probably also needs Function0 fields. I still need to check that it and any caller agree, because a mismatch fails compilation. A test should call ReferralScreen with simple lambdas and confirm each one runs exactly when its action fires: refresh, copy, reset or back.